Shuffle play history entries do not expire as intended. The cleanup compares a day-of-year difference against `expireSeconds` (864000), so entries almost never age out, and across a year boundary the difference goes negative. Entries should expire once they are older than the configured number of seconds, regardless of calendar boundaries.

The cleanup loop in ShufflePlayManager reads each history entry's stored timestamp in milliseconds into a Calendar. It then subtracts that date's DAY_OF_YEAR from the current DAY_OF_YEAR and keeps the entry only if the result is below `expireSeconds`. The field is named in seconds and its comment admits the mismatch. A day difference can never reach 864000, so every entry with a valid timestamp passes and history only grows. When the year turns over, the difference is negative, which also passes. The fix is to take `cur` as current epoch milliseconds and compute the age as (cur − entry millis) / 1000. Then the `resultYear < expireSeconds` check truly means "younger than 864000 seconds", about ten days, and it keeps working across year changes. I also correct both comments so they describe seconds.

I keep the existing variable names and the Calendar round-trip to limit churn. Entries with non-positive input times still fall outside the check as before. A test should show that an entry just under `expireSeconds` old is kept, one just over is dropped, and one from the previous December survives or expires by its true age.